Requests from the customer business screen fail because the request address for the /pad.do endpoint is built from the logged-in user's name instead of the server's base address. Requests should reach the configured server so the screen's data loads and saves properly.

Right now both request methods in CustomerBusinessActivity build their URL as AppConfig.getUsername() + "/pad.do?method=" + methodName. They hand that to ServerRequestHelper.postForm along with the params and AppConfig.getToken(). A username is not a host, so the request goes to a meaningless address. If postForm throws, the exception is caught and printed, httpResponse stays "", and whatever parsing comes next has nothing to work with. The fix is to prefix with AppConfig.getServerUrl() in both places. I'm not adding a new helper for this, because every other caller builds the URL with the same inline concatenation.

The same wrong prefix shows up across the app. MarketInfo, RegionInfo, GroupInfo, the PM check screens, the org-measure tasks and MonthlyReportActionProvider all get the same swap. NewsTitleDetailsImageActivity uses /padPm.do and needs it too. I should search the project for any remaining getUsername() calls used in URL building. A test should check that the URL passed to postForm starts with the configured server URL and ends with the method name.